The handler for lesson delete and save results cannot be handed directly to Kotlin code that expects an ordinary `(Boolean) -> Unit` completion. Because of that, swipe-to-delete on custom lessons cannot route its result through the handler. The handler should work wherever a plain Kotlin boolean callback is expected, so delete and save results keep reloading words on success and always reach the caller.

Today `LessonResultCallback` implements `BooleanChangeHandler` and holds another `BooleanChangeHandler` as its forward target. `invoke` switches on `mode`. Mode 0 is the delete path and the default branch is save. Each branch reads the Boolean from `obj`, and the save branch logs "Failed to save the lesson." on failure. Both branches then forward `Boolean.valueOf(...)` to `callback` and return `UnitResult.INSTANCE`. Going by the class comment, words reload only on success. The trouble is that `BooleanChangeHandler` and `UnitResult` are project types, not Kotlin's function types. A Kotlin lambda such as `{ }` is not a `BooleanChangeHandler`, so the list screen cannot build one and pass it as the `completion` of `ChatAiFirebase.deleteLessonFromLocalJSON`.

I could wrap it in an adapter lambda at every call site. It is simpler to make the class itself a `Function1<Object, Object>`, take a raw `Function1` as its callback, and return `Unit.INSTANCE`. It then drops straight into Kotlin, with one unchecked cast to `(Boolean) -> Unit` at the caller. The list screen's old anonymous object with `onSuccess`/`onFailure` then goes away in favour of `LessonResultCallback(viewModel, { }, 0)`. A test should check, for mode 0 and the default mode, with both true and false, that the callback receives the same Boolean and that `invoke` returns `Unit.INSTANCE`.